In the purpose picker, the binding exposes the search area above the list and the list itself only as plain views. Fragment code that wants the search text field, or the project's own recycler view API, has to look views up again by id or cast them by hand. That repeats work the binding should already do, and a wrong cast only fails at runtime. The binding should give direct, correctly typed access to the search input and to the list, like it already does for the empty state and the loader, so screen code can use them without casts.

Right now the Copilot binding inside PurposeBinding declares searchBlock and wrappers as android.view.View. Its bind method fills them with require(bindRoot, R.id.searchBlock) and require(bindRoot, R.id.wrappers). refreshLayout already gets a concrete SwipeRefreshLayout type. emptyState and loader are already nested bindings built with EmptyState.bind and Loader.bind on the matching subtree. So the search block and the list are the only parts that callers get untyped.

For the list, a nested binding would add nothing, because it is a single widget. I only need to declare wrappers as com.pritara.android.screens.customs.recycler.PritaraRecyclerView, in both the field and the constructor. require already infers its result from the target type, so bind stays the same call with a concrete type.

The search block is a container with an input inside, so I follow the EmptyState and Loader pattern. I give it a small nested binding. Its root is a ConstraintLayout and it has a TextInputEditText found by R.id.field, and bind runs it on the result of require(bindRoot, R.id.searchBlock). Looking up R.id.field inside that subtree, rather than from the Copilot root, means a field id used in another included layout cannot be picked up by mistake. It also keeps the Copilot constructor from growing one parameter per inner widget. The nested getRoot returns the ConstraintLayout. Copilot's getRoot and its LinearLayout cast are unchanged.

The risks move to bind time. If the search block's root in the layout is not a ConstraintLayout, the cast fails. If the list is declared as some other recycler class, the typed require fails. If the search block has no view with id field, require will probably fail too. I need to check that the layout matches all three.

Callers that used searchBlock as a View now have to go through its root. Any existing casts on searchBlock or wrappers in the fragment can be dropped, and I still need to look for such call sites. A test should inflate the real layout, call Copilot.bind, and assert three things: the search field is a TextInputEditText that belongs to the search block, the search block's root is the view with id searchBlock, and wrappers is a PritaraRecyclerView.